When I open a peer access point from an access point group's peer list by selecting it and clicking Details, the breadcrumb trail on the detail page does not lead back properly. The crumb for the owning access point group should link to that group's detail page. From the peer's end-point page, the "Peer access point" crumb should take me back to the peer I came from, showing its settings such as the PAP_2 option. Without this, users lose their place in the group → peer → end point navigation and have to start again from the group list.

Today the Details branch of `AccessPointListAction` takes the first entry of `selectedList2`, or `selectedList` if that is empty. It then returns an `ActionForward` to `/peerAccessPointDetail.do?refId=…` with the redirect flag set. The browser makes a second, separate request for the detail page. The existing tests follow that pattern: they post to `/accessPointList.do` and then read `browser.location`. One of them asserts that the location ends with `/peerAccessPointDetail.do?refId=PAP_1`, and then fetches that URL itself.

The crumbs break because of that round trip. The breadcrumb trail is probably built from the request context: the path that was invoked and the referer that arrived with it. The redirected GET looks to the console like a fresh, unrelated entry into the peer detail page. It loses its link to the group and peer list the user came through, so the group crumb and the later "Peer access point" crumb cannot be built correctly.

The smallest fix is to drop the redirect flag and have Struts forward to the detail action on the server, inside the same request. The detail page is then rendered as the response to the POST to `/accessPointList.do`, in the context of the list the user navigated from. I considered teaching the detail page or the crumb logic to rebuild the trail from `refId` alone. That would need knowledge of which group owns a peer, and it would duplicate navigation state the console already tracks. A forward keeps the change to one argument.

Because the response now comes straight from the POST, anything that relied on `browser.location` after the post has to change. The first existing test can simply take the page body returned by `page("/accessPointList.do", …)` and follow the PeerEndPoint link from it. The second test can no longer assert on the redirected location. It should instead check that the returned page already contains the `PAP_2` option, which proves the detail page was rendered. Other callers that expect a redirect from this action still need a look. I also want to check that a forwarded request carrying `selectedList2` and `installAction` parameters does not confuse the detail action's own form handling.

The new test should walk the real path with referers set the way a browser would: navigator, then the group collection, then group apg1, then its peer list, then a POST of Details with `PAP_1`. It should then assert that the returned peer page holds an href to `accessPointGroupDetail.do?EditAction=true&refId=apg1&`. Next it follows the PeerEndPoint link from that page, with the referer set to `/accessPointList.do`, because that is now the URL the user sees. On the end-point page it looks for an href whose link text is "Peer access point". Opening that crumb's target must show the peer again, checked by the `PAP_2` option.

One edge case is that the address bar now shows `/accessPointList.do` after Details, so a browser refresh would repost the form. That seems acceptable for a detail view, since it only reopens the same peer. Another is selection fallback: the `selectedList` path is untouched and is forwarded the same way. The refId is still passed through `ConfigFileHelper.urlEncode`, so encoding behaviour stays as it is.